The document upload bottom sheet items (camera, scan, gallery, Gmail, PDF upload, CoWIN certificate) each take a property named `cta` that holds their action. That name assumes every row is a call-to-action, but we want the sheet to support rows of other kinds as well. Please generalise the item model so that a row's kind/action is expressed more broadly, while these existing entries keep behaving as they do today.

Today each predefined `DocumentBottomSheetItemModel` (CAMERA, SCAN, GALLERY, GMAIL, DOCUMENT, COVID) is built with a `cta` argument wrapping an action string in `CTA(...)`, such as "action_take_photo" or "scan_document". Alongside it sit the label, the icons and, for GMAIL, `isRecommended = true`. Because the parameter is called `cta`, the model can only describe a row as a call-to-action. That blocks adding rows that behave differently.

My plan is to rename the model's parameter to `itemType` and probably widen its declared type so `CTA` becomes one variant among several, perhaps a sealed type, instead of the only option. I prefer that to adding a second nullable field next to `cta`: that would allow contradictory or empty states, and callers would need null checks. These constants keep passing `CTA` with the same strings, so their behaviour should not change. Icons, labels and the GMAIL recommended flag stay the same.

The rename reaches past these definitions. Every reader of `.cta`, such as the bottom sheet click handler or adapter, probably needs to switch to `itemType`, and to branch on the variant if the type becomes sealed. Other places that build the model with the named `cta` argument need the same update, so I still need to search the project for them. A test should check that each predefined item still carries a `CTA` whose action string is unchanged. A second test should check that tapping a CTA row still dispatches the same action as before.